When the log send fails, the worker bumps its failure counter through `AuthHolder.update$default`, and that call casts `cnt + 1` to `int` for no reason. Other workers have the same kind of clutter. The calls should read cleanly and behave exactly as they do now.

On failure, `SendLogWorker` logs the error count as `cnt + 1`. It then passes `(int)(cnt + 1)` as the failure-count argument to `AuthHolder.update$default`, with a long row of nulls and the mask `4161535`, and finally sets the status to `WorkerStatus.STOP`. I believe `cnt + 1` is already an `int`, which makes the cast noise. I still need to confirm `cnt`'s declared type. If it is wider, such as `long`, the cast is a real narrowing and must stay.

The fix is only to drop the cast. The argument position, the nulls, the mask and the status handling stay the same, so nothing else in this call needs to change. `ContentSendLimitWorker` gets the same treatment by dropping its redundant `(Iterable)` cast. A test should check that one failed send stores the previous count plus one and leaves the worker stopped.